On the score screen, tapping the top selector opens the score-type popup in the wrong place. It is positioned against a detached copy of the layout instead of the tapped header. Also, when the score type changes or a reload returns, the list can keep showing stale rows from the previous data. The popup should drop down under the header, and the list should always reflect the current data, including when it is empty.

In onClick for R.id.id_top_rl, the popup calls showAsDropDown(view). But view is a second copy inflated in setContentLayout with a null parent, and it is never attached to the window, so it is a poor anchor. The clicked view v is the header itself, so I anchor on v. The inflated copy still serves as the "layout created" marker that the handler and changeScoreType check, so I leave it and only reword its comment.

For the list, the reload path clears mScoreBeen and resets isInit without telling the adapter. So until data arrives, the RecyclerView still believes it holds the old item count. In the handler, after clearing the recycled view pool, it calls notifyItemRangeChanged(0, mScoreBeen.size()). That only covers the new size and says nothing about removed or added rows. When the list shrinks or becomes empty, old rows stay or the adapter state drifts. I switch both spots to notifyDataSetChanged. Right after the clear, this keeps the adapter in step with the empty list. In the handler, it handles any change in size. A finer-grained diff isn't worth it, since the whole list is replaced anyway. The empty-view toggle stays as it is.

A test should check two things. First, switching from a longer score list to a shorter or empty one leaves the adapter count equal to mScoreBeen.size(), with the empty view shown. Second, the popup anchors to the header view.